The player screen behind the "More" tab lives in the generic activity package, and it opens with no title of its own. It should move into the more-section player area and open with the proper player-section title string. The base fragment's click helper and the string-empty helper are being renamed too. This fragment has to keep working with those moves and renames.

Today FragmentMore imports PlayerActivity from ui.activity. When playerLayout is tapped it calls PlayerActivity.start(getContext()) with only a context, so the screen has to supply its own heading. The player screen now sits in ui.more.player, and its start method now also takes a title. I pass getResources().getString(R.string.cstr122) so the More tab decides the heading shown. I still need to check that cstr122 is the right player-section string. I keep the title as a caller argument rather than hard-coding it inside the activity, because that probably lets other entry points open the same screen under a different heading.

Other changes in the same fragment follow from shared helpers. BaseFragment's bindClicks is now setClickListeners, and every fragment that wires click listeners switches to the new name. Here I rename the call that wires teamOneLayout, playerLayout, teamTwoLayout and the rest. The reporting guard uses StrUtil.isEmpty on subId; I switch it to StrUtil.isEmpty2. I still need to look at whether isEmpty2 treats null and blank strings the way the old check did, so that MTA click events still fire only when subId was set. A quick test should tap the player row and check two things: the new activity opens with the expected title, and MORE_PLAYER is still reported once.